Several screens now expect the site object to do things it cannot do yet, so they either fail to build or lose data. The in-app browser used for site login has no way to return the page's cookie to the site or ask whether login succeeded, so logged-in requests never carry the cookie. The player cannot resolve a media URL to a node when no node claims it. Other callers need the site's typed web config, its definition text, its database record, and playlist or parse loading. The site should offer all of these, with login happening in the app's own browser.

Right now the site class keeps the definition in `payload` and `tempData`. Node lookup goes through `findSource` and similar methods, and all page loading goes through `fetchPages` into `load`. `login` just opens the login node's url, or the site url when that is empty, with `Navigator.openUrl`, and nothing ever flows back. The cookie field that `BookSource.getCookie` and `hasCookie` read from the source therefore stays empty after a login. Callers in the browser, player, detail and download code already use other names for the same operations. The cleanest fix is to give the site those entry points, not to rewrite every caller.

Most of the additions are thin delegations. `findBookSource` forwards to `findSource`. `loadPlaylist` and `parse` forward to `load` with the same arguments, just as `fetchPages` does. A public `content` field gets the xml alongside `payload` and `tempData`. For config, I declare a `config` field of type `WebConfig` and assign it once in the constructor by casting `super.config`. That saves callers from casting every time. The cast assumes the engine always builds a `WebConfig` for this site type, and that still needs a look. `findSite` builds a database `Book` from the site url and sets the given name. I expect that constructor binds to the url's row, but it does not query anything here.

For media, the player needs a node it can read headers, referer and cookie from, and a null would force null checks everywhere. So `getMedia` returns the first node in `nodes.values()` whose `isMatch` accepts the url. If none matches, it returns a fresh `BookSource` that is marked empty, reads its attributes from `dtype`, and sets the new `external` flag, so playback can skip the site's headers. When several nodes match, which one wins depends on the map's iteration order. That is probably fine, but worth keeping in mind.

For login, `login` stores the site in a static `siteConfig` on `WebNavigationActivity` before opening the url. That activity then needs that field, and it should call `setCookie` with the page's cookie and ask `isLoggedIn`. `isLoggedIn` treats an empty cookie as logged out. If the login node has no "check" attribute, any non-empty cookie counts. Otherwise the cookie must contain the check string. The static reference is replaced on every login, and the activity should probably clear it when it finishes. The `BookSource` fields (`external`, `screen`, `encoding` and the others) come along with this, as do the matching helpers in the DAO and the cover loader.

Tests should cover four behaviours. `isLoggedIn` should return false for a null or empty cookie, true for any cookie when "check" is absent, and otherwise follow whether the cookie contains the check string. After `setCookie`, a node's `getCookie` and `hasCookie` should reflect the new cookie. `getMedia` should return the matching node when there is one, and an empty external node otherwise. `loadPlaylist` and `parse` should reach `load` exactly as `fetchPages` does.